The PDF stream renderer has no test for watermarks. A floating element, for example a rotated "Draft" label, should appear on every page, outside the normal text flow. Content marked as the PDF/A watermark should appear only when PDF/A or PDF/UA output is requested and that mode is not licensed. Today the test helper always renders without any conformance mode, so neither rule is checked and either could break unnoticed. I want a test that covers both rules in all three cases: no conformance, "pdfa" and "pdfua".

The static `render(HtmlDocument, MELVATRO)` helper builds a `PdfStreamRenderer` with `null` for both the conformance string and the fourth argument. Every existing test therefore runs the plain path, and the conformance branch of the renderer is never reached. To test the conformance rule I add an overload that takes the conformance string. The old signature delegates to it with `null`, so existing callers don't change. I also pass an empty `Vector` instead of `null` as the last argument. That argument is probably a collection the renderer writes into, such as messages or warnings, when a conformance mode is active. Passing `null` there could fail on that path, and an empty vector does no harm on the plain path. This still needs a look at the constructor.

The new test loops over `null`, "pdfa" and "pdfua". For each one it builds a document with 100 paragraphs, so the output runs past one page. It adds a floating element with `left`, `top` and a 30-degree `angle`, holding "Draft". It adds a second floating element holding a span styled `melvatro-pdfa-watermark: yes` with the text "Conformance". It renders with a default `new MELVATRO()` config.

On pages 0 and 1, the test checks two things, using the existing `glyphs` helper to match the encoded text in the page stream. First, the "Draft" glyphs are present, which shows floating content repeats on each page rather than taking a place in the flow. Second, the "Conformance" glyphs are present exactly when `conformance != null`. Checking two pages matters because the easiest way to get this wrong is to draw the watermark on the first page only. Checking the `null` case pins down that the marked span is suppressed when no conformance mode is asked for.